When the splash screen goes into the background after opening the host and then returns to the foreground, it can open the host a second time. The user ends up with two host screens stacked, and pressing back shows a duplicate. Returning to the splash should open the host at most once per launch, however many times it is paused and resumed.

The splash screen starts the host once its startup work is done. The host opens over the splash, which pauses, and the system may then bring the splash back to the front before stopping it. As it works now, the splash probably fires its "open the host" step from a lifecycle callback that runs again on resume, or from a completion handler that is reattached on resume. A pause followed by a resume then produces a second start of the host. The host tests do not yet model this order: they pause, stop and destroy the splash before the host comes up. Stopping the splash only after the host comes up lets the splash resume while the host is in flight.

I want the splash to remember that it has already handed off to the host and to ignore later resumes. I prefer that to finishing the splash earlier, because the host tests depend on the splash staying alive until the host is set up. I still need to check the other paths. A network error must still show the toast and start nothing. The from-background path still brings the user back through the splash, and that launch should open the host once. The new test launches with the real launcher intent. It waits for the first start, then runs pause and resume on the splash. It drains every started intent for a short while and asserts that the count is exactly 1.